Every owner getter in the model implementation classes, such as the TLS deployment getter for a PSK identity-to-key-slot mapping, casts the stored owner down to its concrete interface. These casts clutter the code, draw compiler warnings and hide type mismatches until runtime. The owner field's declared type should guarantee the correct return type.

Today the getter resolves a proxy owner through MDFRamcProxy.resolve when needed. It then checks that _mdfElementOwner is non-null and that hasReadAccess passes for TLS_DEPLOYMENT_PSK_IDENTITY_TO_KEY_SLOT_MAPPING_OWNER_RELATION_INFO, and returns the owner cast to MITlsDeployment. The cast exists only because the field is declared loosely. With the owner field typed to match each class's owner interface, probably through a type parameter on the shared base, the cast adds nothing and a wrong owner type fails at compile time instead. I am not adding an instanceof guard, because that would only hide a typing mistake.

The null check, the read-access check and the final null return stay as they are, so behaviour should not change. I still need to confirm that the value assigned back from resolve(...) fits the narrowed field type. The same cleanup applies to every sibling getter: TLS job mappings, value-list children, AR refs and the rest. A test should pin down that the getter returns the resolved owner when read access is granted, and null when access is denied or no owner exists.